The camera album tests open CameraAlbumFragment inside a test-only host activity, AlbumHostActivity. They also fish each next screen out of Robolectric's started-activity queue by hand, checking the intent's class name every time. So they never exercise the camera album the way the app actually opens it, and every navigation step repeats the same boilerplate. The tests should open the camera album as the app does and follow each started screen in one step. The assertions about grid contents, menus and dialogs should stay unchanged.

Right now CameraDetailTest builds an AlbumHostActivity through AlbumTestSupport.open and calls host.show(new CameraAlbumFragment()). After the thumbnail click it pulls the next started intent from Shadows.shadowOf(host), asserts that the component is MediaDetailActivity, and opens that activity with the intent. CameraAlbumTest, BurstDetailTest and CameraAlbumDownloadTest repeat the same pattern. BurstDetailTest even has to switch to the application shadow for the second hop, because BurstDetailActivity is started from a different context. The fragment-in-a-dummy-host setup is the real weakness: it skips whatever the real camera album screen does around the fragment.

I plan to give AlbumTestSupport an openCameraAlbum() that opens the camera album the way the app does and returns a plain android.app.Activity. I also plan an openStarted(Class) that finds the next started intent, checks its target class and launches it. Putting the class check inside openStarted keeps the assertion the tests made inline. It also hides whether the intent came from the activity or the application queue.

Tests that later rely on the activity underneath, like the download test, open MainActivity first so the stack matches real use. Typing the host as Activity means findViewById on R.id.localFragmentRecyclerView has to keep resolving against whatever screen the app really uses. That still needs a check. The unused imports drop out, among them Intent, Shadows, Robolectric and CameraAlbumFragment. Whether AlbumHostActivity can then be deleted also needs a check. The tests should still show that clicking the thumbnail opens MediaDetailActivity, and that the more-menu dialog deletes the photo on the LoopbackCamera.